When loading an EinkStammdaten record, the result set opened for the row is closed only if every step succeeds. If setting the parent or loading any child collection fails, the result set and its database resources stay open. The result set should always be closed, whether or not loading succeeds.

Right now the load method builds an MsResultSet for the row by id. It then sets the parent, loads several child collections such as QuickTexte, QuickTextGruppen and QuickTextTasten through createObjects, and calls resultSet.close() as the last statement inside the try. The catch handles SQLException. Any exception thrown before that close, whether an SQLException from a child query or a runtime error from queryCreateObject or a setter, skips the close. That probably leaks a statement or cursor on each failed load, and repeated failures could exhaust connection resources.

I'll wrap everything after the result set is created in an inner try with a finally that closes it. The outer catch stays as it is. If the MsResultSet constructor itself throws, there is nothing to close, so the close belongs only after a successful construction. Whether MsResultSet supports try-with-resources would need a look, so an explicit finally is the simpler choice. A test should make a child query fail and check that close is still called.